The BLE read handler in SuzyBleClient uses a local named `bytes1` for the accumulated buffer contents, sitting right next to `bytes`, the chunk just read. The two are easy to mix up in logs and in the CRLF check. Behaviour should stay the same, but the naming should make clear which value is which.

Right now each incoming chunk `bytes` is written into `buffer`, and the full contents are copied into `bytes1`. That copy is logged as the running total and checked with `ByteArrayUtil.endsWith` against `BaseSuzyClient.CRLF`. If it ends with CRLF, it is emitted through `incomingData.onNext` and the buffer is reset. Nothing is wrong with the logic. The problem is only that `bytes1` reads like a second chunk rather than the whole accumulated reply, so a future edit could easily pass the wrong array to `onNext`.

I'll rename it to `received` and change every use: the debug log, the footer check, the emit log and `onNext`. It is a plain rename, so the CRLF completion rule, the buffer reset and the error handling stay exactly as they are. Existing tests that feed split chunks and expect one combined emission once CRLF arrives should pass unchanged.